The font size panel's decrease and increase buttons can stay greyed out even when the scale has room to move that way. This happens when the scale changes without the opposite button being pressed. Each button should be enabled exactly when the font scale can still move in its direction, so the controls always match the current size.

Right now `updateButtonStates` only ever disables a button. At or below 80 it disables decrease; otherwise, at or above 120, it disables increase. Re-enabling is left to the click handlers: the decrease handler re-enables increase, and probably the increase handler mirrors that for decrease. So a button's state depends on which path changed `fontScale`. If the scale moves back into range any other way, for instance when it is set or restored from outside the handlers (which still needs a look), the disabled button stays disabled. The else-if also means a single call never touches both buttons.

I'd rather make the state a pure function of `fontScale` than add more enable calls in each handler. Decrease is enabled when the scale is above 80 and increase when it is below 120, both set on every call. Then 80 disables only decrease, 120 only increase, and values between enable both. The explicit `setIncButtonEnabled(true)` in the decrease handler becomes redundant but harmless, so I keep it and trim its comment. Tests should pin down both limits, the middle range, and a button re-enabling when the scale leaves a limit without a button click.